In the challenge list, the per-row buttons (cancel, accept, decline, report score, rules) sometimes act on the wrong challenge once the list has changed. Challenge rows also sometimes show another user's profile picture: a row with no image keeps whatever picture its recycled view showed before. Inserting a challenge at a given index also puts it at the end of the backing list instead of at that index, so the data and the display disagree. Button taps should always act on the row the user tapped, rows without an image should show the default profile picture, and insertion should respect the index.

In the bind method, each button's click listener captures the `position` argument passed to `onBindViewHolder` and forwards it to the matching callback: `mCancelClick.cancelClick`, `mAcceptClick.acceptClick`, and likewise for decline, score report and rules. That value is fixed at bind time. When an item is later inserted or removed with only `notifyItemInserted` or a similar call, the holders that stay on screen are not rebound, so their listeners still send the old index. The fix is to read `userViewHolder.getAdapterPosition()` inside each `onClick`. I skip the call when it returns `RecyclerView.NO_POSITION`, which can happen if the user taps while an item is being removed or a layout is pending. I could call `notifyDataSetChanged` everywhere instead, but that would throw away the item animations and still leave a small window where the index is stale.

`addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. Unless the index happens to be the end of the list, the animation and the data point at different rows, and every position after it is off by one. Switching to `tournamentList.add(index, dataObj)` makes the data match the notification. Callers that pass an index past the list size would now throw, so those call sites still need a look.

`loadImage` returns early when `imageUrl` is empty. That leaves the recycled `NetworkImageView` showing whatever it showed for its previous row. It also issues a separate `mImageLoader.get` with an `ImageListener`, and then calls `setImageUrl` on the same view, so two requests compete for one view. I plan to drop the separate `get` and set the default image and the error image on the view with `R.drawable.default_profile`. For an empty URL I call `setImageUrl(null, mImageLoader)`, which should cancel any in-flight request and show the default image, probably through the view's own reset path, so that is worth checking against the bundled Volley version. A null `imageUrl` would still throw on `.equals`, the same as it does now.

A test should insert at index 0 of a populated adapter and check that the list order matches. It should then tap accept on a row below the insertion and confirm the callback receives the updated index. Finally it should bind a row with an image URL and rebind that holder with an empty URL, checking that the default drawable is shown.